On the product finalization screen the toolbar does not show the title the code sets. It should read "Produto Detalhamento", or "Produto" when the screen is opened with a product. The same problem affects several other screens, so users cannot tell which screen they are on.

Right now onCreate calls setSupportActionBar(toolbar) and then writes the title straight onto the Toolbar with toolbar.setTitle. It does this once for "Produto Detalhamento" and again for "Produto" when the "produto" extra is present. Once the Toolbar is the support action bar, the activity owns its title. It probably pushes its own title (the manifest label) onto the bar after onCreate, which overwrites what was written directly. Moving each call before setSupportActionBar would not help for the conditional title, which is set later. Going through getSupportActionBar() works but adds a null check. Calling the activity's setTitle reaches the bar through the normal title path and keeps the code short.

The conditional "Produto" call must still override the first title, so order matters. The same pattern appears in the configuration screen, the order and stock item screens and the stock query screen, and each needs the same fix. A test should open the screen with and without the "produto" extra and check the visible toolbar text in each case.